The object graph in the injection package still relies on helper classes and types with short, opaque names for its null checks, class lookups, map sizing and default-argument marker. The rest of the package and its callers are moving to the standard Kotlin runtime API, so the graph no longer fits with them and is hard to read. It should use the same standard Kotlin types and helpers, such as `KClass`, so injected services can resolve dependencies through it. Lookup behaviour, parent fallthrough and the not-found error must stay as they are.

Right now `ObjectGraph` resolves a dependency by taking a class token of an unclear type, mapping it to a Java class through an opaquely named helper, and looking that up in `providers`. It then picks the provider by name. If the provider is missing or yields null, it falls through to the parent. If nothing is found, it throws a `RuntimeException` built from the class, the name, or "No name" when the name is null, followed by "is not found." The default-argument forms take a mask: bit 1 leaves the parent null, and `get` with bit 2 resolves without a name. A non-null handler throws `UnsupportedOperationException`. The per-class provider map is presized by another short-named helper.

The callers have moved on. The GCM services now build their class tokens with `Reflection.getOrCreateKotlinClass` and go through `Injector.inject$default`. `BaseModule` already takes `KClass` and checks its arguments with `Intrinsics.checkParameterIsNotNull`. So the graph's `get` has to accept `KClass<V>`. I'll switch to the same runtime pieces: `JvmClassMappingKt.getJavaClass` for the map key, `MapsKt.mapCapacity` for sizing, and `DefaultConstructorMarker` for the synthetic constructor. I don't want to wrap the old helpers behind new names. That would keep two vocabularies for the same thing when the standard ones are already in use next door.

The main edge case is the key. `providers` is keyed by Java class, so `getJavaClass(clazz)` has to give the same key that the binding side stores. I still need to check how `BaseModule.addBinding` keys its map; if it uses a different conversion, lookups would quietly miss. The error text should stay identical, including the Java class's string form and the "No name" fallback. A null `clazz` should still fail fast with the parameter name "clazz". `Injector` probably needs the matching update, and I should look at it.

Tests should cover these cases:
- an unnamed binding and a named binding, each resolved by `KClass`
- fallthrough to the parent when the local provider is absent or returns null
- the exact exception message for a missing dependency, with and without a name
- the default-argument `get` with bit 2 set, resolving the unnamed binding
- the default constructor with bit 1 set, giving a graph with no parent